LiveBadge finds its button, dot and text views, and wires the tap-to-live click handler, in two separate places: during init and again on attach when the button is still missing. The two copies can drift apart. The badge should bind and behave identically on either path.

Right now commonInit inflates the live_badge layout, looks up button, dot and textView on the view that ViewHelper.inflate returns, and sets a click listener on the button. onAttachedToWindow repeats the same three lookups, this time on the badge itself, and sets a listener that calls MediaPlayer.getInstance().seekToLive() and then play(). It does this only when button is still null. Any future change to the wiring has to be made twice, and the two paths already look things up on different roots.

I'll move the lookups and the listener into one private helper and call it from both places, keeping the null guard in onAttachedToWindow. The lookups will run on the badge itself in both cases. That should be equivalent if ViewHelper.inflate attaches the layout into this, but I still need to check that. If the guard ever fires again, setOnClickListener just replaces the old listener, so nothing stacks. A test should confirm that tapping the button after attach seeks to live and resumes playback exactly once.